The backward-paging leaderboard query (LeaderboardMoreEntriesBackwardQuery) no longer fits the reorganized GraphQL data layer. It still points at the old response adapter, the old variables adapter, a selections member named root, and the top-level LeaderboardEntries fragment type. Those have all moved or been renamed, so the query cannot build or parse responses. It should use the current adapter, selection and fragment types, like the other leaderboard queries (forward paging, top entries, player-centered), so that backward paging through leaderboard entries works again.

Today the query reads its response through LeaderboardMoreEntriesBackwardQueryAdapters.DataAdapter, imported from the old adapters package, and writes its variables through LeaderboardMoreEntriesBackwardQueryVariablesAdapter, named in full from that same package. It builds its root field from LeaderboardMoreEntriesBackwardQuerySelections.root. Its MoreEntries holder types leaderboardEntries as fragment.LeaderboardEntries. The sibling queries are moving to the new layout: the fragment is now nested as fragment.Request.LeaderboardEntries, selection objects expose a selections member, and response and variables adapters have new names. This file has to follow, or it stops lining up with the shared fragment type and the shared selections.

For the response adapter I want to keep the adapter() body as it is. So I import NgpLeaderboardQueryResponseAdapter under the alias LeaderboardMoreEntriesBackwardQueryAdapters instead of renaming every use. That keeps the change small. Still, I need to confirm that this adapter really has a DataAdapter that produces this query's own Data, not some other query's. Variable serialization moves to LeaderboardAdapter.toJson. I still need to check that its signature accepts this query and writes the right variables. The root field switches from root to selections on the same selections object.

For MoreEntries I keep leaderboardEntries non-null. PlayerCentricEntries stays nullable in its own query, and I should not blur those two. A test should cover three things: decode a sample response through adapter() into Data with its entries filled in, check that serializeVariables writes the query's variables, and check that rootField carries the expected selection set.